The AutoScrollViewPager source is hard to read. Constructor and setter parameters carry generic names like paramContext, paramLong, paramInt and paramBoolean. The exception in the scroller setup is called localException. The touch handler compares the event action against a bare 0. As a result, the public setters don't explain themselves in IDE hints, and the touch logic hides what it is checking for. I'd like the class to read like ordinary hand-written Android code, with meaningful names and named constants. Behaviour, signatures and the public API must stay exactly as they are.

Right now AutoScrollViewPager works, but its naming hides intent. The constructors take paramContext and paramAttributeSet. setInterval, setDirection, setCycle, setStopScrollWhenTouch, setSlideBorderMode and setBorderAnimation each take a param-prefixed argument and assign it to a field. The reflection block that installs ScaledScroller catches localException. In the touch handling, when borderMode is 1 or 2, the code records lastX and sets downX only if ev.getAction() equals 0. That 0 is MotionEvent.ACTION_DOWN, but a reader has to know that by heart.

My plan is a readability pass with no behaviour change. The constructor arguments become context and attrs, matching Android convention. The catch variable becomes e. The literal 0 becomes MotionEvent.ACTION_DOWN, which has the same value, so the comparison is unchanged. I'm leaving the raw getAction() comparison as it is rather than switching to getActionMasked(). That switch would change how multi-pointer events are treated, and this pass shouldn't alter behaviour. For the setters, I'm naming each parameter after the field it sets and assigning through this. That matters most for setInterval, which currently assigns intervalMs without this. Once the parameter is also called intervalMs, dropping this. would turn it into a self-assignment. The borderMode values 1 and 2 and the direction comment "1 left, 0 right" would also benefit from named constants. I'll leave those for now so this pass stays small and mechanical.

Parameter names aren't part of Java binary compatibility, so callers elsewhere in the project are unaffected. Related cleanups in other files, like fixing the setVoicceEnable spelling and giving a footer state a name, are separate edits. They touch call sites in their own files, not this class.

Pure renames are hard to test directly. What a test should pin down is that every setter still stores its argument, so getDirection and getSlideBorderMode return what was set. It should also check that a custom interval still changes the auto-scroll delay, which catches the self-assignment trap. Finally, an ACTION_DOWN event under border mode 1 or 2 should still record downX.